The contacts button on the "please call me / recharge" screen checks the READ_CONTACTS permission through helpers whose packages and method name are unclear and don't match how the other screens now do it. The helpers should follow one clear naming scheme, with the contacts picker working exactly as before.

Today the contacts click handler calls ColorResolver.resolvePermission for READ_CONTACTS. ColorResolver is imported from a contextcompat package and PermissionRequester from activitycompat. If the permission is held, the picker opens at once. Otherwise the permission is requested under code 79, and onRequestPermissionsResult opens the picker after a grant. Other screens, such as Vodashops and AirtimeTransferActivity, are dropping their unclear helper calls for androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This screen still points at the old packages and the old method name, which probably no longer match where the helpers live.

I am keeping the project helpers here rather than switching to androidx directly, so the request path through PermissionRequester stays as it is. I am updating the imports to the permissions and compat packages and renaming the call to checkSelfPermission, which mirrors the framework name. The class name ColorResolver is still unclear for a permission check, but I am leaving it alone. The helper classes themselves, and any other callers of resolvePermission, still need a look so they move with this change. A test should confirm two things: a granted permission opens the picker directly, and a denied one triggers a request under code 79.